The tab selectors, the activity and the list fragments pass the same strings around as bare literals: the tab tags, the saved-tab preference keys and the first-visit broadcast actions. If any copy is misspelled or later changed in just one place, a receiver stops firing, a fragment is added twice, or back handling and the shake cheer read the wrong saved tab, and nothing fails at build time. Each of these names should be defined once and shared by every class that uses it. The stored values must stay the same so existing saved preferences still load.

Right now this selector uses the words "Headlines", "Feeds", "Media", "Info" and "Cheer" in three roles. Each is the TabHost tag given to newTab in setupTabs, the value onTabChanged compares tabId against, and the tag passed to findFragmentByTag and replace in the update and open helpers. The preference key "last selected tab" is read when the tab host is set up and written and committed in onTabChanged. The Feeds and Media branches send the full action strings for FEEDS_FIRST_TIME_VISIBLE and PHOTOS_FIRST_TIME_VISIBLE. MediaTopTabFragmentSelector does the same with "Photos", "Videos", "last selected media tab" and a videos action.

The problem is that these strings are contracts between separate classes, and each side spells them out on its own. AzkalsActivity.onBackPressed reads "last selected tab" and checks for index 3. CheerFragment reads the same key and checks for index 4 before it plays the cheer. FeedsFragment and PhotosFragment build IntentFilters from the action strings and compare intent.getAction() against them again. A one-character slip on either side compiles fine and fails quietly. A receiver never fires, onTabChanged falls through every branch, or the lookup by fragment tag returns null and a duplicate fragment is stacked on the tab.

The fix is to move every one of these strings into named constants and refer to those everywhere. AzkalsActivity, CheerFragment, FeedsFragment and PhotosFragment already implement AzkalsConstants, so that interface is the obvious home. Callers then keep using the short names, such as TAB_HEADLINES, LAST_SELECTED_TAB and FEEDS_FIRST_TIME_VISIBLE_INTENT. I could use string resources instead, but those need a Context at every call, and the TabHost tags and intent actions are plain identifiers, not text users see. An enum for the tabs would force .name() or a lookup at each call into TabHost, FragmentManager and the preferences, which adds noise without catching more mistakes.

The important edge case is persisted and framework-held state. The preference keys must keep exactly the same text, or users upgrading lose their last selected tab and media tab. The same holds for "player profile viewed", which the activity reads and which probably has a writer elsewhere that needs the matching constant. Fragment tags also have to match what the FragmentManager may already hold from before a configuration change, so the tab constants must equal the old literals exactly. The numeric indices 0 to 4 stay as they are, since this task is only about the names.

Beyond this class, the constants interface needs the new entries. These include the tab tags, both preference keys, the three first-visit actions, BACK_TO_PLAYERS_INTENT and PLAYER_PROFILE_VIEWED. This selector and MediaTopTabFragmentSelector must implement AzkalsConstants, or otherwise reach it, for the unqualified names to resolve. Whatever receives BACK_TO_PLAYERS and VIDEOS_FIRST_TIME_VISIBLE, and whatever writes the profile-viewed flag, probably still uses literals and should switch too. Otherwise the single definition stays half-adopted, and I should search the project for each old string.

A test should pin down that each constant equals the string it replaces, so saved preferences and registered filters keep working. It should also check that choosing each bottom tab stores the expected index under the saved-tab key. The first visit to Feeds and Media should send one broadcast that the matching fragment's receiver accepts, and a later visit should send none. Switching back to a tab should not add a second fragment under the same tag.